The image view can keep its dimming filter after it should be gone. If the dimming was applied and bright support is then switched off before the view refreshes in light mode, the image stays darkened. Images should always return to normal once the dimming no longer applies.

Today the skin-refresh method has a branch that dims the image with a ColorMatrix scaled to 0.8 on each colour channel and sets it as a ColorMatrixColorFilter. In the other case it calls clearColorFilter only when mSupportBright is true. The trouble is that mSupportBright means "may dim now", not "has dimmed". If the view was dimmed while the flag was on, and the flag is later turned off (a recycled view bound to new data, for example), the else branch skips clearing and the old filter stays.

I'd rather not clear the filter on every non-dim pass. Another caller may set its own colour filter on this view, and wiping it blindly could break that. So I'll keep a private boolean, mBrightApplied. It becomes true when the dim filter is set and false when it is cleared, and the else branch clears when either mSupportBright or mBrightApplied is true. A test should dim the view, then turn off bright support, refresh in the non-dim state, and check that no colour filter remains. It should also check that a view never dimmed with support off keeps any filter set by someone else.